The dialog classes carry names that hide what things are. In OptionDialog, the lazily built preferences store sits in a field called prefs$delegate. The constructor's mode argument is just i. Locals in the weather and gender branches are numbered, such as contentView2, window2, contentView3 and window3. The same pattern shows up in the sibling dialogs and listeners, for example a weight held in a field named hour. I want these names to say what they hold so the dialogs are easier to read and change. Behaviour must stay exactly the same.

OptionDialog picks one of three layouts from an int argument called i. Case 1 is Activity Level, 2 is Weather, and anything else is Gender. Each branch inflates its layout and looks up child views with ViewBindings.findChildViewById. It then builds a binding, assigns a Lazy built from a StoreFactory, calls setContentView, configures the window, and reads the initial selection through getPrefs. The Lazy field is named prefs$delegate. The javadoc parameter is i, even though the value is immediately stored in a field named mode. The branches keep distinct names for locals that do the same job: contentView in the level branch, contentView2 and window2 in weather, contentView3 and window3 in gender. Each branch is a separate case block in braces, so the numbering does not seem needed for scoping. It only makes the branches look more different than they are.

The fix is a rename and nothing more. I'll call the field prefsLazy. The constructor parameter becomes mode, which matches the field and the javadoc line that already describes it as the mode. The per-branch locals drop their suffixes so every branch reads contentView and window. Because each case has its own block, reusing those names is legal Java. Before relying on that I want to confirm that no block opens the same name twice and that no outer declaration shadows them.

One alternative would be to fold the three identical window setups into a helper, or to collapse getPrefs. getPrefs switches on mode, yet all three arms return the same prefsLazy.getValue(). I'm keeping this pass to naming so it is trivially reviewable. The comment in getPrefs already says the mode does not change the result, and simplifying that switch can be a separate step.

prefs$delegate is a public field, so every reader has to follow the rename. UnitPickerDialog and WeightPickerDialog declare their own field with the same name, and I'll rename those to prefsLazy too for consistency. In WeightPickerDialog the field hour actually holds the picked weight, so it becomes weight. Its uses in loadKgRange's setSelected(weight - 19), the constructor and the log calls change with it. I'll leave the log strings, including "hour: ", as they are so the output does not shift. In UnitPickerDialog the local dialogBindingsBinding becomes bindings. GenderClickListener names its OptionDialog parameter and local activityLevelClickListener, which misleads, so that becomes dialog. The Intrinsics "this$0" strings stay unchanged. Other listeners or classes probably touch these fields as well, and I still need to search the project for any remaining prefs$delegate or hour access.

Ordering is the main thing to watch. Each branch assigns prefsLazy before setContentView and before the first getPrefs call, and the comments in the sibling dialogs stress that it must come before the first getPrefs call. Since I'm only renaming, I must not move any assignment. The final fields onConfirm, binding and prefsLazy still have to be definitely assigned on every non-throwing path. If a view lookup fails, the constructor still throws as before.

Nothing here should change behaviour, so the tests are regression checks. Each OptionDialog mode should still build and show the right preselection from stored preferences. Confirm in gender mode should still write "set_gender" with the current selection before onConfirm runs. WeightPickerDialog should still open on the stored weight in kg or lbs and save it on OK. A compile of the whole project confirms that no reference to the old names is left.